The choose-bad-photo screen's view model is out of step with the app's current shared code: it still builds on the old event-based view model base and reads the embeddings privacy consent through an outdated property. It should run on the current state view model base and current consent API. The screen must behave as before: tapping the privacy policy opens the picker when consent is given, otherwise asks for consent first.

Today ChooseBadPhotoViewModel extends EventViewModel, parameterised on UiAction, ItemSource and BadPhotoEffect, from the viewmodel package. It receives input through an onEvent override that casts every UiAction to BadPhotoAction. When the privacy policy is tapped, it checks legalRepository.getLegal(ConsentTopic.PRIVACY_POLICY_EMBEDDINGS).isAccepted and sends ConfirmEvent or SkipEvent. The reshoots view model is moving to getLegal(topic).isGiven for the same consent, so I want both screens to ask the same question the same way. I am basing this screen on app.state.StateViewModel<ItemSource>, renaming the override to handleEvent, and reading isGiven. I am not wrapping the old base in an adapter, because that would leave two view model styles in use.

The new base takes only the state type, so I still need to check how the effect type is carried and that sendEffect exists there with the same lambda form. The initial state stays ItemSource(showConsentAsAllowed = !isOnboardingFlow). The cast in handleEvent still throws ClassCastException for a UiAction that is not a BadPhotoAction. I leave that behaviour alone. Tests should pin down three things: the initial showConsentAsAllowed value for onboarding and non-onboarding input, PrivacyPolicyTapped emitting ConfirmEvent when consent isGiven, and SkipEvent otherwise.